The response callback on ResponseListener is called onResult2. The "2" suffix is unclear and suggests a second or variant callback when there is only one. It should be called plainly onResult in the interface and in every implementer, so the callback name reads naturally and consistently across the codebase.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers tell requests apart by the tag string. AchievementFragment, for example, builds its AchievementRequest with the tag "mAchievementHttp" and checks for that tag in its callback. The comment above that construction names onResult2, so it has to change along with the method. Renaming the interface method is the clean fix. Adding an onResult alias with a default method would leave two names behind.

Because every class overrides with @Override, any implementer I miss will fail to compile instead of silently losing responses. That makes the rename fairly safe, but it spans many activities, fragments, dialogs, helpers, anonymous listeners and test doubles, and all of them have to move together. The request classes that invoke the listener also probably call onResult2 and need updating. The existing tests whose listeners capture the result should keep passing once renamed. A successful build plus those tests pins the behaviour down.